On the photo update screen, the shutter button stays disabled for good whenever processing a captured shot fails. The loading dialog closes, but the user can't take another picture without leaving the screen. A separate problem shows up when an image upload fails: the next confirm resumes from wherever the previous attempt stopped, and URLs collected in the earlier round are still there. That can send the wrong images or leave the set incomplete. After any failure, the user should be able to shoot again, and a retry of the upload should start clean from the first image.

In the shutter handler, ok.setEnabled(false) is called before showLoadDialog(), and the picture callback then rotates, crops and scales the bitmap. The comment says only saveJpeg re-enables the button. Each catch block that bails out (computing xStart, computing yStart, and the scale/save step) just calls dismissLoadDialog() and returns. Any exception there leaves the button dead. The normal end of the callback also only dismisses the dialog, so I can't rely on saveJpeg for the success case either. I'll have to check that separately.

The simplest fix is to call ok.setEnabled(true) next to every dismissLoadDialog() in that callback: each early-return catch and the normal exit. I could wrap the whole body in try/finally instead, but the existing code is built from separate try/catch blocks with early returns. Pairing the two calls keeps the change small and readable. If saveJpeg already re-enables the button, enabling it twice does no harm. I'll also rewrite the comment so it says the button comes back on both success and failure.

For the upload, the confirm path clears listImagfeileTemp and rebuilds it from local paths. It then adds entries that are already URLs to listHttpImageTitle, and the upload callback compares that list against listImagfeile to decide when it's done. listHttpImageTitle isn't cleared beforehand, though, and getTuShangChuan(httpPag) starts from whatever httpPag held after the last round. The failure branch in the upload callback deletes the file, dismisses the dialog and toasts. On the next confirm, stale URLs are still in the list and the index may point past images that never uploaded. Resetting both listHttpImageTitle and httpPag right after clearing listImagfeileTemp makes every confirm a fresh pass. It costs re-uploading images that already succeeded in the failed round. I accept that because it keeps the count comparison correct. The comments near getTuShangChuan and in the failure branch need updating so they no longer describe resuming from the current httpPag.

A test should force an exception in the crop or scale step and assert that ok is enabled and the dialog is gone. It should also confirm the button is enabled after a normal shot. For the upload, the test should fail the second image, confirm again, and check that uploading restarts at index 0 and that listHttpImageTitle ends up the same size as listImagfeile with no duplicates.